In product lists, tag labels sometimes show the wrong background colour: after scrolling or rebinding, tags pick up colours that belong to other tags. Separately, a favourite icon in a recycled row can stay tappable after it shows the product as already favourited. Each tag should keep its own colour, and a favourited icon should not react to taps.

The tag code sets wiki_label_bg as each label's background, casts it to GradientDrawable and calls setColor with the tag's colour. Drawables inflated from the same resource share their constant state, so changing the colour on one changes it on every label using that resource. The last colour set ends up everywhere. The fix is to call mutate() before casting, which gives each label its own state. The cast still needs wiki_label_bg to be a shape drawable, as the comment there says. I could instead build a new GradientDrawable in code for each tag, but that would copy the shape settings out of the XML, so mutate() is the smaller fix.

In the favourite branch, only the not-favourited case sets a click listener. A reused view that was bound to an unfavourited product keeps that listener after it is rebound to a favourited one. Setting the listener to null in the IsFavorite branch clears it. A test should bind two tags with different colours and check that each background keeps its own colour. It should also rebind one view from unfavourited to favourited and check that it has no click listener.